Card presenters that extend AbstractCardPresenter override their bind and unbind hooks under many different names, and some give no type arguments. They should all implement one consistent, fully typed contract, so that subclasses read alike and mismatches show up at compile time.

In this presenter, the class extends AbstractCardPresenter with no type arguments. It overrides bindAction to cast the Serializable item to IconTitleHintAction and fill an ImageCardView. It overrides unbindCardView to clear mainImage so a recycled card does not keep the old drawable. Sibling presenters spell the same hooks as bindData, bindItem, bindCardView, onBindViewHolder, clearCardView and onUnbindViewHolder. Some of them take nullable parameters. Some pass one type argument and some pass none. The base class is probably being made generic over both the card view and the item type, with a single bind method, bindView, and a single unbind method, unsubscribeView, so every subclass has to converge.

Here I declare the base as AbstractCardPresenter<BaseCardView, Serializable> and rename the two overrides to bindView and unsubscribeView. The bodies stay the same, so the cast to IconTitleHintAction still throws for any other item, and the image is still cleared on unbind. I could narrow the item type parameter to IconTitleHintAction and drop the cast. I keep Serializable instead, to match the sibling presenters and keep this change a pure rename. Every other presenter needs the same edit, and so does the base class itself. A test should bind an IconTitleHintAction and check the title, then unbind and check that mainImage is null.